The class's static string table can fail to initialize when its packed data ends early or holds a zero-length entry, which stops the cell editor/renderer from loading. Initialization should finish cleanly in these cases rather than throwing, so the table still works.

The static initializer walks a length-prefixed data string. It steps `position` forward and calls `data.substring(position, position + chunkLength)`. If the last length prefix claims more characters than remain, that call throws during class initialization, and the class cannot be used at all. The character-mixing loop is also a do/while, so it runs once even for a zero-length chunk. That means it reads `chars[0]` on an empty array and throws. I am checking `position + chunkLength` against `data.length()` before the substring and breaking out when it would overrun. I am also turning the do/while into a plain while on `index < chars.length`, so an empty chunk becomes an empty string.

Related decoders in sibling classes get the same guard. After an early break, entries past the last full chunk stay null. I still need to check that the code after the loop assigns `decoded` to the table field when the loop exits early. Callers reading those slots may also need null handling. A test should pin down three things: a truncated final chunk lets the class load, a zero-length chunk decodes to "", and well-formed data decodes exactly as before.